The long-click parameter of the categories habit list is typed as an opaque ComposableAction, so callers can't tell what it receives. It should take the clicked InstanceItem as a plain function type, and still keep a stable per-item handler across index or scroll changes.

Right now CategoriesHabitGroupItem takes onHabitLongClick as a ComposableAction. Inside itemsIndexed it remembers a lambda keyed on the callback and the item that calls onHabitLongClick(item) and returns Unit. The type says nothing about the argument, even though every call passes an InstanceItem. I want the signature to say that directly with (InstanceItem) -> Unit. Callers that now pass a ComposableAction will probably need adjusting, and I still need to check that.

I keep the remember keys as they are, just the callback and the item, so the bound handler still survives index and scroll-state changes, as the existing comment says. Instead of building a new closure inline, I partially apply with the bind helper from the same package, bind(item), which gives a no-argument handler. That replaces the ComposableAction import. A test should check two things: a long click calls the callback with the right InstanceItem, and the remembered handler stays the same instance when only the index or the LazyListState changes.